The editor-action listeners on the username and password inputs in SetPasswordActivity take a parameter named just `i`. That hides the fact that it is the IME action ID. Give it a descriptive name so the handlers are easier to read and maintain. Behavior must not change.

Both anonymous TextView.OnEditorActionListener implementations, on binding.userNameInput and binding.passwordInput, override onEditorAction(TextView, int, KeyEvent). Each one forwards its arguments straight to onEditorNext. The int argument is the IME action ID from the framework, but here it is named `i`. Anyone reading onEditorNext's call sites has to know the callback signature by heart to see what is being passed. The fix is to rename the parameter to `actionId`, the name the Android API uses, and update the forwarded argument to match.

This is purely a local parameter rename. The override signature's types stay the same, so dispatch is unaffected, and onEditorNext gets the same values in the same order. The same cleanup is probably going on across sibling activities: onKeyDown gets `keyCode`, and the TextWatcher callbacks get `start`/`count`/`after` and `start`/`before`/`count`. I'm keeping to the framework's own names for consistency. No new test is needed beyond confirming that the code compiles and the Next/Done keys still advance as before.